In the quantum remote GUI screen, the parameters of the background-render and key-press overrides have meaningless names: gx and gy for the mouse position, and b and c for the key handler's second and third arguments. Anyone maintaining the key routing for the X, Y and Z boxes has to guess what each argument means. I want the names to say what the values are, with behaviour left exactly as it is.

In m_7286_ the last two parameters are called gx and gy, and their roles are unclear. From their position after partialTicks they are probably the mouse coordinates, so mouseX and mouseY fit. As far as I can tell the body only resets the shader colour, toggles blending and blits, so I expect nothing there to read them. I should still check the whole body before renaming. In m_7933_ the first argument is already called key, and the method compares it against 256. The other two, b and c, are passed unchanged to X, Y, Z and super. In the usual key-press signature they are the scan code and the modifier bits, so scanCode and modifiers describe them.

This is a pure rename of parameters within each method body. The overrides' method names and parameter types stay as they are, so dispatch is unaffected. The early return on key 256 and the focus-ordered forwarding to X, then Y, then Z, then super are also unchanged. I'm renaming parameters instead of adding wrapper methods or comments because the fix only needs to make the signatures readable. A test can stay simple. Key 256 should still return true. A focused box should still receive the same three values, and an unfocused screen should still defer to super.